In the member list screen, after a member is added the pull-to-refresh spinner appears while the list reloads, but it does not reliably go away. It can stay spinning, especially when the request fails. The indicator should stop once the reload finishes, whether it succeeds or fails.

When `add_result == 1`, the code sets `memberIsChange`, calls `mPullRefreshListView.setRefreshing(true)` and then `getMemberListByUserid()`. The comment there says the success path clears the indicator. At the top of `onSuccess`, though, only `super.onSuccess(content)`, `hideProgressDialog()` and a `Log.i` call run before the JSON is parsed. Any branch that returns early or fails to parse probably leaves the spinner running. The error callback near the toast also only prints the stack trace, hides the dialog, shows `tips_connection_error` and logs `content`. I think it belongs to this same request, but I still need to confirm that.

I'll call `onRefreshComplete()` right after `hideProgressDialog()` at the start of `onSuccess`, and also in the error callback. That way every outcome stops the spinner, and I don't have to chase each parse branch. The error callback also runs `Log.e("TAG", content)`. If `content` is null, that call throws before anything after it can run, so I'll wrap it in `String.valueOf` and put the completion call after it. The comment gets updated to say the response callbacks clear the indicator. A test should force a network failure and a null or unparsable body, then check that the list is no longer in the refreshing state.